On the welcome screen, if the user leaves early through a button, the auto-advance timer still fires when it ends and opens SplashActivity a second time. The timer should only send the user on if they are still on the welcome screen, so the splash never opens twice.

Today WelcomActivity starts a background thread that sleeps delay*1000 + 3000 ms, or 3000 ms when there is no delay. When the sleep ends, or is interrupted, it builds an Intent for SplashActivity, calls startActivity and then finish. Nothing checks whether the activity was already left. So a user who taps through a button has already been sent to the splash and the activity has already finished, and the thread still launches the splash again. The comment above the thread says so plainly.

The smallest fix is to guard the launch with isFinishing(), since leaving through a button probably already calls finish(). I would prefer that to tracking a separate flag or trying to interrupt the thread. Interrupting would not help, because the catch block falls straight through to the launch. The comment needs to be updated to match. A test should open the screen, skip through the button and check that the splash starts once. It should then wait past the timer and check that no further screen opens. Alongside that, a screen left alone should still advance on its own.